The Repository response and error handlers in oona.tv.network implement an interface with the unclear name f_2 from package e.c.d. That makes them hard to read and ties them to an unclear type. They should use the standard RxJava functional interface so their role as subscriber callbacks is obvious.

Each handler class, such as Repository$postUserRegisterVerify$1, is a small callback. It takes a response and routes it to onSuccess or onFailed, and its $2 partner takes a Throwable and reports onFailed(0, ""). Today they implement f_2<T> from e.c.d. I can't tell from that name what the contract is. These classes are plainly subscribe consumers, so I'll switch them to io.reactivex.functions.Consumer. I won't write a local interface with a clearer name, because the Rx subscribe calls probably expect Consumer directly, and a parallel type would need adapters.

The accept method signature has to match Consumer's, but it need not repeat its throws Exception clause. This applies to every $1 and $2 class in the family: registerDevice, signout, forget-password, Google, Instagram, parental control and others. The Repository call sites that build them still need a look. A test should check that a success response calls only onSuccess, an unknown status or a thrown error gives onFailed(0, ""), and exactly one callback runs each time.